The two exam-submission calls in the Retrofit service interface use parameter names that mislead readers. The first argument is sent as the form field "pid" but is called classID, even though a separate classId parameter exists. The four trailing field maps are named map, map2, map3 and map4, which says nothing about what each holds. Anyone wiring up a submit call has to dig into the caller to learn which map carries what. The names should describe the data, and the wire format must stay exactly as it is.

Right now commitExamResult and commitFormalExamResult both take a first String named classID that is bound to @Field("pid"). Further along the same signature there is a classId bound to @Field("classId"). Two parameters whose names differ only by case, feeding two different form fields, invite a swapped argument. The four @FieldMap parameters are just map through map4. The Javadoc on submit in JGExamActivity explains what they are. The first three hold single-choice, multiple-choice and true/false answers, keyed "s_", "m_" or "c_" plus the questionId. The fourth holds the per-type scores s_score, m_score and c_score. That knowledge lives only in the caller's comment and not on the interface.

I'll rename the first parameter to pid, matching its field name. The maps become singleAnswers, multiAnswers, judgeAnswers and scores, in the same order. I'll update the submit Javadoc to use the same words so the caller and the interface describe things alike. I considered merging the four maps into one, but that changes the call signature and ties the shape of the request to the callers. Renaming alone keeps the change to naming only.

Retrofit builds the request from the annotations, not the Java parameter names. @Field keys, @FieldMap positions, the endpoints and the types all stay the same, so the encoded body stays the same. Callers pass arguments by position, so no call site needs to change. I should still check that every caller passes the maps in answers-then-scores order, as the new names now claim. A useful test captures the form body for both methods and asserts that pid, classId, pea_state and the s_/m_/c_ keys come out just as before.